The span layout command for the bill form panel, and the template save action, are cluttered with local variables that only copy a reference that is already in scope. There is a local `billPanel` that copies `panel`, and `currentControl` or `productControl` that copy the loop's `control`. These add nothing and make it harder to see which object each call acts on. The wanted outcome is the same code with those redundant aliases gone. Clipping, removal, undo recording and template writing must behave exactly as they do now. The point is readability, not behaviour.

In the span layout command, the resize block opens with `final BillFormPanel billPanel = panel;`. It then reads the model and removes controls through `billPanel`. Inside the loop over controls, every check and mutation goes through `currentControl`, which is just `control` under another name. The work itself is straightforward. A control whose top is at least `n` or whose left is at least `m` is marked over and recorded for removal. One whose bottom or right reaches the new edge is recorded with its old spans, then clipped with `setRowSpan(n - top)` or `setColumnSpan(m - left)`, and the loop continues. The aliases never get reassigned and never cross a scope that would need a separate final copy, so they are pure noise.

The plan is to use `panel` and `control` directly. The obvious concern is whether `billPanel` existed so an inner class or lambda could capture a final value, and I don't see one inside the block. The other concern is whether `panel` could be reassigned between the alias and its uses. The alias is declared at the top of the block, and `billPanel` is used for the model lookup and the removal loop, so nothing should change. I'll still check the rest of the method to be certain. The same reasoning covers `productControl` in the template save action. It only guards `isBuddyControl`/`isGrid` and fetches the relation meta field, so it can go too.

I'll keep the edge-case semantics exactly as they are. The over check uses `>=` on top and left, and the clip check uses `>=` on bottom and right. Clipped controls skip the removal record via `continue`. The saved row heights and column widths are taken before any change. Only controls whose `ControlCell` is enabled get removed.

The behaviour is unchanged, so the existing tests should be enough. If I add any, they should pin down a few cases: a control fully past the edge gets removed and restored on undo; a control straddling the edge gets clipped to end at `n - 1` or `m - 1` and regains its spans on undo; and the template still skips buddy and grid controls.